On startup the app calls ARouter.init before the route tables are registered, and only the app's own committed tables are registered at all. ARouter's built-in interceptor and autowired services are therefore missing when init needs them, and routing or injection breaks. Startup should bring the router up fully working.

Right now onCreate runs Utils.init, then ARouter.init, then registerRoutes. registerRoutes probably loads each class named in ROUTE_TABLES by reflection. That array lists only the root and provider index for group "variant". ARouter.init's last step looks up ARouter's own interceptor service, and at that point nothing is registered. Even once registration happens, the arouter-api AAR's own Root and Providers tables, which supply the interceptor and autowired services, are never loaded. So the lookup finds nothing.

I considered re-running the interceptor setup after registerRoutes, but that means reaching into ARouter internals. It is simpler to call registerRoutes before ARouter.init and to put the two arouterapi tables at the front of ROUTE_TABLES, ahead of the committed ones. I still need to check that registerRoutes does not itself depend on ARouter already being initialised. A test should start the application and confirm that the interceptor service and @Autowired injection resolve, and that a route in the "variant" group still navigates.